The send flow's fee screen has no view model it can be given, so picking a fee there does nothing useful. The screen needs a view model built on the current send flow's state, so that the chosen fee becomes the send's fee and the screen then closes.

FeeViewModel is abstract, and subclasses decide through onFeeSelected what happens to a fee once it passes the balance and error checks. The send flow's fee screen gets its own subclass that stores the fee in the send repository and goes back. The graph class still has no way to build that subclass with its dependencies, and the state it must share belongs to the flow, not to the app. So I add a factory method that takes the flow's SendRepository and takes the rest from existing providers: a WalletManager over the wallet repository and credential store, resources, analytics, a builder from sendTransactionBuilderFactory(), and the fee use case as the estimator.

I pass the state in as a parameter rather than using a provider, because a shared repository would leak a fee from one send into the next. GatewayPortFactory's component calls this method from a new inject for FeeEntryScreen. A test should check that a selected fee reaches the same repository that the send presenter uses.